The video position poller and its neighbouring ad classes use meaningless field and method names such as sG, blw, tN and ue. This makes the polling loop hard to read and maintain. Rename them descriptively across the related classes, with no change in behaviour.

Today the poller keeps a weak reference to its AdVideoView in sG and a Handler in blw. Its tN method posts the runnable with a 250 ms delay. Each run looks up the owner. If the owner is gone, it logs a verbose message and stops rescheduling. Otherwise it calls owner.ue() and posts itself again after 250 ms. The logic is fine; the names hide what it does. I'll rename the fields to ownerRef and handler, tN to start, and ue to reportPosition. Only names change: the delay, the weak-reference check and the stop-on-null exit stay as they are.

Renaming ue and tN touches callers. AdVideoView has to call monitor.start() and define reportPosition. AdVideoView also has its own tN method, which I'm renaming to loadVideo. Other classes' tN methods get their own descriptive names too. That means I should check every call site across the project, since more files depend on these names. No new tests are needed beyond compiling and confirming that the polling still repeats every 250 ms and stops once the view is collected.